The query builders pass bare integers, 1 and 2, to choose whether their restrictions group with AND or OR. Readers cannot tell what the numbers mean, and a wrong value would go unnoticed. Every builder should name the grouping it uses, so intent is obvious and stays consistent.

In DashboardViewQueryBuilder, the no-arg constructor delegates with this(1), and the static or() factory calls new DashboardViewQueryBuilder(2). Those literals are the group type that QueryBuilder uses to combine restrictions, 1 meaning AND and 2 meaning OR. The same pattern repeats across many sibling builders such as ConjuntoQueryBuilder, IndicadorQueryBuilder and DashboardQueryBuilder. Some of them carry comments explaining what the number means, which shows the literal is not self-describing.

I'll use the named constants IRestriction.AND and IRestriction.OR instead of adding per-class constants or an enum. They are probably the very values QueryBuilder compares against, so the int groupType constructor keeps its signature and callers are unaffected. I should confirm that AND is 1 and OR is 2, so behaviour is unchanged, and that IRestriction is imported in each file. A test should check that new DashboardViewQueryBuilder() and or() still produce AND and OR grouping.